The MIDIAnalyserTest round-trip check builds two pitch lists by hand, with near-duplicate loops, before comparing them. I want it to use the project's shared test helper for pitch lists, so the test reads cleanly and stays consistent with the other tests.

In the round-trip test, for each part I take the first original phrase of the score and of the re-read score. I compare their phrase counts and their durations through the local durations helper. Then I fill two ArrayList<Integer> with each note's getPitch from getINotes and assert the two lists are equal. Those five lines of boilerplate are really one idea, "the pitches of these notes". A TestSupport class probably already offers a pitches helper that takes a note collection, so I'll call that on both phrases instead of writing the list building inline twice.

I'll pass the note collections, not the phrases, because that is probably the helper's signature. I still need to check that TestSupport.pitches accepts whatever getINotes returns, and that it returns an ordered list, so that equality still checks order. The assertion stays order-sensitive and covers the same notes, so the test should pass or fail just as before.